Every navigation-args class checks whether a bundle holds an argument by calling a helper named `a_2.t`. That name says nothing about what the call does, so it is hard to read in `fromBundle` code. The helper should get a descriptive name at every call site.

In ViewPagerFragmentArgs.fromBundle, the check for "dataList" goes through `a_2.t(ViewPagerFragmentArgs.class, bundle, "dataList")`. The other args classes use the same call shape (class, bundle, key): CommentDialogArgs, GraphDialogArgs, CategoryFragmentArgs and more. Each result only decides whether the key is read or the else branch runs, so the call is a presence check. The name `a_2.t` gives no hint of that, and a reader has to work it out from context. I am renaming the class to GeneratedCodeSteps and the method to hasArgument, both in the same `com.google.android.gms.common.internal` package. I am not inlining `bundle.containsKey` at each site, because that would change every caller and could change whatever the helper does with the class argument.

The helper's behaviour and signature stay the same. Only the import and the call need updating here. Some files use the fully qualified name and others import it, so every reference in the project has to move together, along with the helper's own declaration, which I still need to check. Since nothing should change at runtime, the existing fromBundle tests for present and absent keys should pass unchanged. A build that fails on any leftover reference to `a_2` is the main thing to confirm.